The retry helper and its neighbours use unreadable type names such as io.o_2, io.reactivex.l_2 and ps.u_2 for RxJava's function type, the Flowable stream type and the Reactive Streams publisher. The retry behaviour is opaque to anyone reading or maintaining it. The types should carry their real RxJava and Reactive Streams names so the code is understandable and consistent across the project, with retry semantics unchanged.

Today RetryWithDelay implements io.o_2 over io.reactivex.l_2 of a Throwable and returns ps.u_2. Inside, it maps each incoming error through t2 and an anonymous io.o_2. If retryCount, once incremented, is still within maxRetries and the error is an instance of retryOn, it returns l_2.n7 with delayMillis in milliseconds. Otherwise it returns l_2.n2 carrying the throwable. The type names hide the fact that this is a function from Flowable to Publisher used for retryWhen. I am renaming the types to io.reactivex.functions.Function, io.reactivex.Flowable and org.reactivestreams.Publisher, both in the class signature and in the inner function.

I am deliberately leaving the method names t2, n7 and n2 alone. Renaming them as well would widen the change past type references and risk mismatches with whatever declares them, so those names still need a separate look. The same type rename has to be applied consistently in the other retry handlers, the Room DAOs, the provider interfaces and the view models that mention l_2, or compilation breaks. Behaviour must stay identical: a test should check that retries happen up to maxRetries only for retryOn errors, with the delay, and that the original error is passed through afterwards.